Several names in the resource-loading code mislead readers. In ResourceCallback, the constructor's parameters and one field say one thing while the value holds another. In DrawCommandReader, the field holding cache sizes is named as if it fetched resources. Rename them so each name says what the value is, with no change in behaviour.

ResourceCallback's constructor takes a parameter called sessionId, but it passes it to the MgmtApiCall super constructor in the position that is really the request URL. The file argument is called fileObf, which says nothing useful. The int array is called lock and then stored as done. Yet the code sets done[0] = 0 inside the waitLock block and calls notify, so the value means "still pending", and done reads the other way round. I'm renaming these to url, file and pending. Since file and pending now match the field names, the assignments need this. to avoid shadowing. The fields status and owner keep their names.

In DrawCommandReader, the CacheSizes field is called resourceFetcher. I'm renaming it to cacheSizes. Its readers IdCache (columnCount) and BitmapCache (margin) have to change with it. Any other uses of resourceFetcher, or of ResourceCallback.done, probably exist elsewhere and need a search. No test can see a rename beyond the build succeeding and resource loading still waking waiters.